The account request service is called `AccountService2`. That name is unclear and does not match how it is used. Every activity that injects it already names the field `userConfigInfoService`. The class should carry a descriptive name consistent with those fields, so readers don't wonder what "2" means or whether another version exists.

The service groups four account requests: info, summary, balance and list. Each request runs as its own task (`AccountInfoTask`, `AccountSummaryTask`, `AccountBalanceTask`, `AccountListTask`) and reports through `FollowListener`. Callers such as `SettingActivity`, `MySsqActivity`, `PersonalActivity` and `LocalPassPersonalActivity` inject it into a field named `userConfigInfoService`, yet the type is `AccountService2`. The field name already says what people call this thing, so I'll rename the class to `UserConfigInfoService` and keep every field name as it is. Renaming all the fields to match `AccountService2` instead would spread an unclear name further.

This is a pure rename with no behaviour change. The class moves to `UserConfigInfoService` in the same `com.briderel.controller.service` package. Each task's `service` field and constructor parameter change type, and each activity changes its import and injected field type. Injection should still resolve by concrete type, but any binding module or reflection that refers to the old name by string needs a look. The build compiling cleanly is the main check, plus a quick run showing the injected field is non-null in one of these activities.